The editor's frame sheet can only offer frames that are already on the device. Users can't browse the frame categories, including their recently used frames, and pick a frame that still needs downloading. The sheet should list every available frame by category. Tapping a frame that isn't downloaded should fetch it and then apply it to the photo. If the download fails, the user should be told.

The new frame sheet composable gets its own list view model, DownloadableObdeNexListViewModel. The composable obtains it through hiltViewModel(). In this app, view models are built by AppComponent. It keeps one map flagging which ViewModel classes it knows how to create, and a second map of Provider<ViewModel> lambdas that construct them. ObdeNexViewModel already sits in both maps, built from obdeNexStore and obdeNexCache. The new view model needs the same store and cache, both for loading categories and for downloading a frame. So I register it next to ObdeNexViewModel in both maps, with a matching constructor call, and import it from its package.

If the class appeared in only one map, the factory would probably either reject it or fail to find a provider at runtime. That means both entries have to be added together. I'm keeping the existing ObdeNexViewModel registration, since other screens likely still use it. The sheet itself still reads effect types from ObdeNexViewModel.

A test should check that the component's factory produces a DownloadableObdeNexListViewModel when asked for that class, and that the instance is fresh rather than shared. It should also confirm that the sheet's hiltViewModel() call really routes through this factory, and that the constructor signature matches the store and cache arguments.